The home top-tab bar uses the library's CommonNavigator, and its adapter has to return the library's IPagerIndicator. Our SVGA tab indicator, JiaYuPageIndicator, cannot be returned there, because it implements a separate MagicIndicator2 interface with its own IndicatorPosition data. We want it usable as the home tabs' indicator so the animated indicator shows under the selected tab.

Today JiaYuPageIndicator is a FrameLayout that hosts an SVGAImageView. It implements MagicIndicator2 from a `pagerindicator` package and stores the list it gets in onPositionDataProvide as MutableList<IndicatorPosition>. The home navigator adapter builds on net.lucode.hackware's CommonNavigatorAdapter, whose getIndicator must return an IPagerIndicator, and CommonNavigator passes PositionData lists into it. So the view does not fit that contract. I could write a wrapper that converts PositionData into IndicatorPosition. But the class already depends on the same library (it imports FragmentContainerHelper), so I would rather implement IPagerIndicator directly and drop the extra layer.

The change swaps the two imports, the implemented interface, the type of indicatorData, and the parameter type of onPositionDataProvide. I still need to check that the other overrides, probably onPageScrolled, onPageSelected and onPageScrollStateChanged, match IPagerIndicator's signatures. I also need to check that any code reading indicatorData uses fields that exist on PositionData. If other code still references MagicIndicator2 or IndicatorPosition, it needs a look. A test should attach the adapter to a CommonNavigator and confirm that the indicator receives one position per title.